The recipe-list screen builds its HTML table in a StringBuilder with the one-letter name `c`, and the same opaque name appears in the recipe view-pager screen. Give the builder a descriptive name so the code reads clearly, without changing the generated page.

In the list activity, the code queries recipes using the SQL string from the bundle. It then appends a `<table width="100%">` opener, appends `buildRowHtml` for each recipe with a `<td />` between rows (not after the last one), closes the table, and passes the result to `MyWebView.loadHtml`. The builder is called `c`, which says nothing about what it holds. The view-pager activity repeats the same block with the same name. I am renaming it to `html` in both places so they stay consistent. I am not extracting a shared helper, because that would widen a purely cosmetic change.

The rename is local to each method, so nothing outside needs to change. The output must be byte-for-byte identical: the same opening tag, separator rule, closing tag, and the string passed to `loadHtml`. A test would pin that down by rendering a two-recipe list and a one-recipe list and comparing the generated HTML before and after the rename.